In ArticleItemHolder, the click handlers that record the buried-point position use a local variable named `bean1` for the article's widget. It sits right beside the lambda/listener parameter `bean`, which makes the tracking code hard to read and easy to mix up when reviewing or editing. The same unclear name is also used for the data item's own widget in the bind logic. The local names should say which widget they hold, the outer widget versus the data item's widget, with no change to tracking behaviour.

Right now, in three places in the holder, the code fetches an `ArticleWidgets` into a local called `bean1`. Two of them are click paths: an anonymous `onClick` and an `onItemClick(ArticleWidgetsContent bean)`. Each takes `bean.getOutWidget()`, checks `getParams()` for null, and sets the application's buried-point position from `getParams().getName()` before calling `CommonUtils.postIntentEvent(bean)`. The third place reads `data.getWidget()` and sets the position on a local `buriedPoint`. The name `bean1` says nothing about which widget it is. Next to `bean`, it looks like a second content item and not a widget.

I want names that match the getters: `outWidget` for the two `getOutWidget()` sites and `dataWidget` for the `getWidget()` site. I could have changed the logic to call the getters inline with no local at all. That would mean calling `getOutWidget()` and `getParams()` several times and would change more than needed. A rename keeps the null checks and the order of calls exactly as they are.

This is only a rename of locals, so the behaviour should not change. The null guards on the widget and its params stay in place. The position is still set before the intent event is posted, and items with no widget or no params still skip it. I need to make sure neither new name clashes with another variable in the same enclosing scopes, since anonymous classes capture effectively final locals. Other files being touched should probably get a look for the same `bean1` pattern. A quick test could check that clicking an item with an out widget that has params sets the expected position name, and that an item without params leaves the position untouched.